The main-thread hop in ToastUtil is written as a chain of single-letter calls (n.a.f, .j, .n, n.h.b) that nobody can read or search for. When a toast is requested off the main thread, the behaviour should stay exactly as it is, but the code should read as ordinary RxJava so maintainers can follow and safely change it.

Both toast entry points in ToastUtil, the string-resource one and the text/duration one, call showDirect at once when already on the main thread. Otherwise they emit a dummy 0 through n.a.f(0), move it with .j(n.g.b.a.a()), and subscribe an n.h.b callback that calls showDirect. The names are unclear, but in the other classes being converted the same chain lines up with Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. So I'll write these two sites the same way, using Observable, AndroidSchedulers and Action1 with the matching imports. That keeps ToastUtil consistent with AudioStore, BaseApplication, the monitors and VideoStore rather than adding a Handler-based hop of its own.

Behaviour must not change. The same dummy value is emitted, it is delivered on the main thread, and the same showDirect arguments are used, including the 2000 for the string-id case. An Action1<Object> should still accept the Integer emission, because subscribe takes an Action1 of any supertype. Whether the plain RxJava and RxAndroid artifacts are actually on the classpath still needs a look. A test should check that a call from a background thread shows the toast on the main thread, and that a call from the main thread still goes straight to showDirect.